Several task classes use field and local names that say nothing, such as numbered names like phase2, delayMillis2, argsFori, disabledFor and jsArgsForSAttack1. In MarketSendTask, the field that holds the one-way travel time of a market shipment is called delayMillis2. That makes the arrival and return calculations hard to follow. The wanted outcome is descriptive names with unchanged behaviour, so the timing logic reads correctly at a glance.

In MarketSendTask, delayMillis2 starts at 0. On a "success" reply whose time string matches H:M:S, it is set to AppUtils.parseDuration(timeStr) * 1000L. Later, arriveTime is now plus that value plus 10000L, and backTime is now plus twice that value plus 10000L. The value is the one-way trip duration in milliseconds, so I am renaming it tripMillis. "Delay" suggests a wait before sending, which misleads anyone reading the backTime formula. The comment inside the success branch names the field, so it has to change with it. Otherwise it would describe a field that no longer exists. The surrounding comment still gives the 750 s example.

This is a pure rename. The regex guard, the refresh of curMerchants, the 10 s margin and the doubling for the return trip all stay as they are. I am making the same kind of change in the sibling tasks. TrainTask, AcademyResearchTask and ArmouryUpgradeTask each get a loadCount counter. ResBalanceTask gets balancePhase. AjaxTask and AttackTask get clearer names for their locals. The field is private, so nothing outside the class should reference it, but a quick search is worth doing. A test only needs to confirm that the behaviour is unchanged. For a success reply with a 750 s trip time, arriveTime should be now plus 760 s and backTime now plus 1510 s. For a reply whose time does not match H:M:S, only the 10 s margin should be added to both.